The app-wide event singleton is being renamed across the codebase. This presenter still refers to it by its old name in events and will stop compiling once the old name is gone. It should use the new name so it keeps working with the rest of the app, with no change in behaviour.

This presenter imports events.EventDispatcher. In its timeout-handling branch, when the attachment is not an ActionListener or the deviceId does not match, it calls EventDispatcher.INSTANCE.post(new ClipModelHolder(clip)). The singleton in the events package is being renamed to EventBus. Subscribers such as CameraSettingsListFragment and SoundDetectionFragment register and unregister for ClipModelHolder on the renamed singleton. So this file has to follow, or it no longer compiles. The fix is a plain rename of the import and the single call site. I am not adding a compatibility alias, because the other callers move at the same time.

The logic around the call stays as it is, including the instanceof ActionListener check and the onTimeout path. Whether post keeps the same signature and delivery semantics under the new name still needs a look in the events package. A test should confirm that a ClipModelHolder posted from here still reaches a registered subscriber.